Generating a report (extended HTML, CSV or XML, for a single entry or a batch of entries) can leave the output file open when something fails partway through, for example while saving an attachment or writing a line. The next report may then build on a half-finished file or skip its header. Whatever goes wrong, the file should always be closed and the batch bookkeeping kept balanced, and the error should still reach the caller. Also, generating a non-empty entry should report success, so callers can tell an entry was actually written.

In the extended HTML report, `genera(nID)` calls `super.genera(nID)`, opens the file, loads a `RigaDiario` and, if the entry is not empty, writes the title, note, attribute and attachment tables. Only then does it call `closeFile()`. The CSV and XML reports do the same thing with their own output: the CSV adds a row to `oMatriceDinamica`, and the XML writes an XStream fragment. The batch `genera` in `Resoconto` opens the file once, loops over the IDs with progress and user interruption, and closes it at the end. The comment says that inside a batch `openFile()` only raises a counter, so open and close work as a nested pair.

The cause is simple. Many calls between the open and the close can throw: the `RigaDiario` constructor, every `oFile.write`, `replaceNewLine`, `SalvaAllegato`, and XStream serialisation. When one of them throws, `closeFile()` is skipped. The counter then stays raised and the file handle stays open, so the next report (or the next entry after a caller recovers) starts in an unbalanced state. That probably means a missing header or footer, or a file that never gets flushed. The batch loop has the same weakness, because any throwing `genera(aIDs[i])` skips its final close.

I'll wrap everything after `openFile()` in try/finally, with `closeFile()` in the finally block. I apply this both to the per-entry methods in the HTML, CSV and XML reports and to the batch loop. I keep `openFile()` outside the try on purpose. If opening fails, there is nothing to close, and calling close would push the counter the wrong way. I considered catching the exception and returning false, which the boolean return seems to invite. I'm rejecting it because it would hide real I/O or attachment failures from the caller, and the caller is better placed to report them. With finally, the exception still propagates and only the cleanup is guaranteed.

The second part concerns `bOk`. It is currently just whatever `super.genera(nID)` returns, so writing an entry does not affect the result. I'll set `bOk = true` once a non-empty entry has been fully emitted. For an empty entry, `bOk` keeps the value from the superclass. I still need to check what the base `genera(nID)` returns, to be sure that "empty entry" still reads the way callers expect. In the batch, `bOk` reflects only the last `genera` call before the loop ends or breaks, and that stays as it is.

Edge cases to keep in mind. When the user interrupts, the loop breaks normally, and the finally block closes once, as before. If an exception is thrown inside a nested per-entry call during a batch, the inner finally closes (lowering the counter), then the exception unwinds through the batch loop, whose finally closes again. That should bring the nesting back to zero, but it is worth checking what `closeFile()` does when it is called at the outermost level after a failure, namely whether it still writes the footer. Attachments with the same base name overwriting each other is a separate matter and I'm leaving it alone here.

Tests should pin down three things. First, an exception thrown mid-entry (for instance from saving an attachment) still propagates, and afterwards a fresh report opens with its header written normally, which shows the counter is balanced. Second, `genera` on a non-empty entry returns true in all three formats. Third, a batch interrupted by the user still ends with a closed, complete file.